MessageApi declares its calls with the in-house `http.PostEndpoint` and `http.JsonBody` annotations, not the standard Retrofit ones that other API interfaces are being moved to. The wanted outcome is that its two calls use Retrofit's annotations like the rest, so the interface builds and behaves consistently with the Retrofit client.

MessageApi has two methods, `fetchMessageList` and `fetchMessageDetail`. Both post to "/v32" and both return an RxJava Observable of ApiResponse. They are annotated with `@PostEndpoint` and `@JsonBody` from an `http` package. Other interfaces (CoreApi, DalsaNiaApi, CommentApi, FeedbackApi, VipApi) use similar homegrown names such as `Endpoint`, `PostPath`, `Payload` and `Post`. Those are all being moved to Retrofit's `@POST` and `@Body`, so this interface has to follow. Otherwise Retrofit will probably not recognise these methods as HTTP calls when it builds the service.

The fix is a direct swap of both the imports and the annotations. The path, return types and request types (ListRequest, UserRequest) stay as they are. I keep the shared "/v32" path and do not split it, because the request body type selects the operation. Something else still needs a look: anything that processed the old `http` annotations, and whether that package can be deleted once nothing uses it. A test should create MessageApi through Retrofit and check that each call sends a POST to "/v32" with the request serialized as the body.